The name-change envelope page is hard to follow and out of step with the name-change experience. Its view binding comes from a wallet-named factory with an unexplained numeric argument. It also hands the experience a generic serializer and a presenter method reference, which do not clearly match the experience's JSON converter and typed data callback. The page should bind its views plainly and wire the experience like the other envelope pages, so the submitted first and last name reliably reach the user.

Right now `binding` is a `LazyThreadSafetyMode.NONE` lazy built from `DeferredWalletFactory(this, 1)`. It is unclear why a wallet factory with an index of 1 produces this page's bindings, and the wallet import exists only for that. I'll keep the lazy and the NONE mode, since the comment says it is only touched from main-thread lifecycle callbacks, and build it with an explicit name-change binding call instead. The experience constructor takes a `jsonToPojoSerializer` of type `JsonConverter` and an `onData: (NameChangeData) -> Unit`. It decodes the payload into first and last name in `didReceiveData` before calling `onData`. So the page should pass `presenter.jsonToPojoSerializer`, the property the email verification page also reads, rather than `presenter.serializer`.

For the callback, I'll use a small dedicated handler wrapping the presenter instead of the `presenter::processData` reference. That gives the "store the new name on the user" step a named home that can be tested alone. `errorReporter` and the rest of the page stay as they are. Tests should check that a data JSON with first and last name reaches the handler as a `NameChangeData` and updates the user through the presenter. They should also check that the binding resolves on attach. Whether `processData` still has other callers needs a look before removing anything.